The settings fragments that sit on top of HelpFragment (the backup screen, the Moneta and Valu configuration screens, and others) reach their host activity through a non-standard getLifecycleActivity() accessor instead of the usual Fragment API. That accessor needs to go, and every screen that still depends on it has to keep working: status labels and their colours, the auto-backup interval spinners, payment-type spinners, and the buttons that open the file picker. The fragments should reach their activity the way any Android fragment does, so the code stays buildable and easier to maintain.

In this backup fragment, many places that need a Context or the hosting activity go through getLifecycleActivity(), while the other string lookups use the fragment's own getString(). That covers building the "last performed" USB label string, filling the Wi‑Fi and mobile-data BackupInterval spinners through ViewHelper.fillEnumSpinnerInView, resolving the tuc_dark colour with ContextCompat.getColor, and building the FilePickerActivity intents. One intent comes from the USB restore button. The other is built after a backup succeeds, to let the user choose a target directory. The Moneta, Valu and ConfigBackup fragments use the same pattern. The accessor is not part of the standard Fragment API, so these screens depend on a helper that is probably going away or is no longer available from their base class.

The simplest fix is to call getActivity() directly at each of these sites. Every use here only needs a Context or an Activity: string lookup, colour lookup, spinner adapters, intent construction and openFileInput in the certificate code. The plain host activity is enough for all of them. I could add a replacement wrapper on HelpFragment, but that would keep an indirection the platform already covers and spread a name nobody needs. Calling the Fragment method keeps each call site obvious. Other fragments that still call the old accessor need the same swap, and I should search the whole project for any remaining callers.

The main edge case is attachment. getActivity() returns null when the fragment is detached, and most of these calls happen either in view setup or in click listeners and result callbacks that run while the fragment is attached. The post-backup callback that opens the directory picker probably deserves a look, because an async result could arrive after detach. The replacement itself should not change behaviour there. In the same pass, one fragment's import of AppException moves from the app.error package to error, and that has to line up with wherever that class actually lives.

For testing, I want to open the backup screen and check four things. The USB status label should show the "last performed" prefix plus the label, or the "never performed" text. Both interval spinners should be populated with the saved selection. The restore button should launch FilePickerActivity with the expected title and path extras. The Moneta and Valu screens should still populate their payment-type spinner and load the certificate.